The invoice list screen's date-range picker is hard to read because of unclear names. The method that opens the begin/end popup takes its two starting dates as `d` and `d1`, and the wheel update code builds the yyyyMMdd string from locals called `str1` and `str2`. A reader has to trace each one to learn that they are the original begin and end dates, or the zero-padded month and day. Similar pickers on other screens have the same problem. Each name should say what it holds, and the picker should behave exactly as it does today.

In `TWAtyInvoiceList`, `selectBeginEndDate(View parent, final String d, final String d1)` opens a popup with two sets of date wheels. It parses `d` into one calendar to position the begin wheels and `d1` into a second calendar for the end wheels. The OK handler checks the chosen range in three ways. It rejects a begin date later than the settlement date from `ATradeApp.USER_INFO.getFdate()`, an end date later than that date, and a begin date later than the end date. Each rejection shows a toast, then writes `d` and `d1` back into `mStrBeginDate` and `mStrEndDate` and returns. That rollback is the only thing that tells a reader what the two parameters are: the range as it stood when the popup opened.

The rollback matters because of how the wheel update method works. Every wheel change zero-pads the month and day into `str1` and `str2`, joins them after the year, and writes the result straight into `mStrBeginDate` when `flag` is 0 or `mStrEndDate` when `flag` is 1. So the fields follow the wheels before OK is pressed, and the captured originals are what the code falls back to after a rejection. With the names `d`, `d1`, `str1` and `str2`, none of this shows at the point of use.

I will rename the parameters to `beginDate` and `endDate` and the padding locals to `monthStr` and `dayStr`. I considered adding a comment at each rollback instead, but there are three of them, and a name describes the value everywhere it is used at once. I am also not pulling the padding into a shared helper or changing the update flow. Other screens repeat the same pattern, and merging them would change structure on several screens where the goal is only readability. `TWAtyAdvanceBookQuery` and `TWFragmentSummaryFlatFunds` get the same `monthStr`/`dayStr` names, and `TWAtyPointChange` gets `beginCalendar`/`endCalendar` in place of `c2`/`c3`. Using the same names across these pickers makes them easier to compare.

The main risk is with the parameters. `beginDate` and `endDate` are captured by the anonymous OK listener, so they must stay `final`. Every use has to change together: the two `df.parse` calls and all six rollback assignments. One missed reference breaks the build rather than failing quietly, which helps. I also need to check that no field or outer local named `beginDate`, `endDate`, `monthStr` or `dayStr` is already in scope in these classes, so the new names do not shadow anything. The padding logic and the `flag` branches stay as they are: single-digit months and days still get a leading "0", so an 8-character yyyyMMdd string still reaches the `Integer.valueOf` comparisons.

The fragment `TWFragmentSubGoodFaith` gets a related cleanup. Its adapter field is named `mAdapterNewsLatest` even though it holds an `AdapterFundsDetail`, so it becomes `mAdapterFundsDetail`, and `curDay1` becomes `curDayStr`. These are names only. The branch bodies stay exactly as they are, because changing what they write would be a behaviour change outside this task.

No behaviour should move, so tests should pin down what already happens. Moving the wheels to month index 2 and day 5 should store "0305" after the year in the begin or end field, depending on the flag. Choosing a begin date after the end date, or either date after the settlement date, should show the toast and restore both fields to the values they had when the popup opened. A valid range should be kept. If these checks pass before and after the rename, that confirms the renamed references still point where they did.